FormerIntroActivity, like other screens in poetry.common.core, looks up its layout and views through the hand-kept Layouts and Ids holder classes. Those tables can drift from the real resources. The screen should use the generated resource references, so lookups always match what the build produces.

Right now FormerIntroActivity calls setContentView with Layouts.activity_former_intro. It finds its content and title TextViews and its intro WebView through Ids.content, Ids.title and Ids.intro. The sibling screens do the same with Layouts, Ids and Strings. I'm moving every one of them over to poetry.common.core.R. That way there is one source of truth for resource ids, and nobody has to keep the parallel holder classes in step with the XML. Here that means swapping the two imports for R and pointing each lookup at R.layout or R.id. The behaviour stays as it is: the same text for intro and name, and the transparent WebView background.

The holder classes probably can't be deleted until every caller across the project has moved, so I still need to search for the remaining uses. The XML has to keep declaring activity_former_intro plus the content, title and intro ids under those exact names, or this won't compile. A smoke test should open the screen with a Former extra and check that the title, the intro text and the visible WebView all show up.